The helper class in app.util.ui that takes a screenshot of an activity's window and blurs it for dialog backgrounds is called ViewBindings. That name suggests Android view binding, which the same screens also use through their `binding` fields. Readers who see `ViewBindings.blur(...)` next to `activity.binding.ivBgBlur` can easily misread what it does. The class should have a name that says what it does: screen capture and blurring. Every caller needs to be updated, with no change in behaviour.

Right now the main page click listener calls ViewBindings.captureScreen and ViewBindings.blur in two places. One is after showing deviceInfoDialog, with radius 5. The other is before showing scanConfigWindow, with 10.0f. Each time it puts the blurred bitmap into binding.ivBgBlur and makes that view visible. The class's own doc comment says it is a screenshot-and-box-blur helper for dialog backgrounds, so the name ViewBindings is misleading. It collides with the generated `binding` objects those same lines touch. I'll rename the class itself to ScreenBlur, which names its purpose directly.

I could add a new class and leave ViewBindings as a deprecated alias. But this is an internal utility and its callers are few, so a clean rename is simpler and leaves no second name to confuse people. I'll keep the method names as they are (captureScreen, blur, captureWindowBitmap, blurBitmap). Renaming those too would widen the change, and having two pairs of methods that seem to overlap is a separate question that still needs a look.

In this file only the import and the four call sites change. The blur radii, the visibility handling and the order of show calls stay exactly as they are. The other users need the same treatment, namely ModelStoreDeleteClickListener and SettingsBlurCallback. I'll also search the project for any remaining ViewBindings references, including reflection or ProGuard rules, so the build doesn't break. No new behaviour needs testing. A successful compile plus a quick check that the blurred background still appears behind the device info dialog and the scan config popup is enough.